The web page screen's custom web view and its helper clients cannot tell whether the hosting activity is still active, because that state is private to the activity. They should be able to check it before acting on the activity, so work is not done for a screen that has gone away.

WebViewActivity keeps an `isActive` flag as a private `var` initialised to true, so only the activity can read it. During setup it hands the web view its progress indicator and a reference to itself through `setProgressView(loadingAnimation)` and `setActivity(this)`. The web view already holds that activity reference, and it and the clients (`UrlInterceptClient` and `FileChooserClient`, both built with `this`) are the natural places to consult the flag. I still need to check where the activity updates it.

I am reworking the custom web view so that the progress view and activity are Kotlin properties rather than Java-style setter methods, and that view will read `activity.isActive`. The call sites here therefore become plain assignments to `progressView` and `activity`. I expose `isActive` by dropping `private` instead of adding a getter method, which fits the property style. Keeping a private setter would be tighter, but I leave it fully public in case a collaborator also needs to write it. A test should confirm that the loading animation and activity are still wired into the web view at startup, and that the view sees `isActive` as false once the activity reports itself inactive.